In the business quote screen, the field holding the tips text that is forwarded to the order confirmation screen is called `desc2`. That name says nothing about its purpose and is easily confused with `desc`. It should be renamed to state its role, with behaviour unchanged.

`onGetTipsInfoSucceed` stores two strings from the `TipsBean`. `desc` takes `getSMMsg()` and is shown by readDesc. `desc2` takes `getCHFMsg()` and is only read later, when the click handler calls `OrderConfirmActivity.start(mContext, model, desc2, model.getDay())`. A numbered suffix hides that split, so a reader has to trace usages to tell which message goes where. I'm renaming the field to `confirmDesc` because it is the text handed to the confirm screen. I'm keeping `desc` as it is, since it is the one actually shown here. This fits the other numbered and vague names being cleaned up across the project.

The field is package-private, so other classes in the same package could in principle reference it. I should check for that before renaming, though probably nothing does. The field declaration, the assignment and the explanatory comment, and the `start` call all have to change together. The ordering of `getProductList` after the assignments stays as it is. No behaviour changes, so a compile plus a quick check that the confirm screen still receives the `CHFMsg` text is enough.